The switch listeners on the daily routine screen have vague names. A "plain" forwarder and a "second" forwarder actually serve the morning and evening switches, and a generic listener serves the reminder switch. The names should say which switch each one serves, so the wiring reads correctly and is hard to mix up.

Right now the evening switch is wired to DailyRoutineSecondCheckedChangeForwarder, which calls onSecondRoutineCheckedChanged and stores "routineEvening". Its sibling, DailyRoutineCheckedChangeForwarder, calls onRoutineCheckedChanged and stores "routineMorning". "Second" and the unqualified name tell a reader nothing about morning versus evening. The reminder listener has the same problem: it goes through an opaque access$1700 bridge to a private onReminderCheckedChanged. I'm renaming the classes and the activity methods to Morning/Evening/Reminder so each listener's name matches its switch. I'm also making onReminderCheckedChanged package-private and calling it directly, which lets the bridge go.

Behaviour must not change. Each switch still has to write the same key with String.valueOf(isChecked). The javadoc cross-references between the two forwarders need updating along with the names. Other references to the old class or method names elsewhere in the project probably exist and still need a look. A test should pin down that toggling the morning, evening and reminder switches stores "routineMorning", "routineEvening" and "routineReminder" respectively.